Three Robolectric test classes each carry their own copy of the same steps. The steps start MainActivity from an activity's push (the "activity_id" extra), wait for the detail's settings button, tap it, find the UserActivityDetailFragment and wait for its submenu fragment. Each class also has its own private recursive view-flattening helper. The affected classes are ActivityCreateTourTest, UserActivitySubmenuTest and UserActivityThreeDMapTest. Any change to how the submenu opens has to be made in three places, and the copies can drift. I want one shared way to open the activity submenu and to walk a view tree, used by all three, with no change in what the tests check.

Today ActivityCreateTourTest builds MainActivity with Robolectric and sends it a new intent carrying the activity id as a string. It then idles until R.id.settingsButton is shown, clicks it, and picks the single UserActivityDetailFragment out of the child fragment managers. It idles again until that fragment's UserActivitySubmenuFragment has a view, and finally clicks the "Create tour" TextView found through a private views() helper. UserActivitySubmenuTest and UserActivityThreeDMapTest repeat the same sequence almost word for word, each with its own views(). The only differences are in the 3D test, which builds the intent from its app field instead of RuntimeEnvironment.getApplication(), puts the literal "41" in it, and keeps the activity in a field. The need is simply duplication.

MainTabs already is the shared test object that starts MainActivity and owns idleUntil. So the opening sequence becomes a MainTabs function taking the stored activity id and returning the activity paired with the submenu fragment. The view walker moves there too as a public helper. A pair fits UserActivitySubmenuTest's openSubmenu, which already returns Pair<MainActivity, UserActivitySubmenuFragment>. The other two tests destructure it, and the 3D test assigns the activity to its field. I could instead have put a base class under the three tests, but they differ in setup and MainTabs is already imported everywhere, so a function there is lighter.

MainTabs then needs imports for R, UserActivityDetailFragment and RuntimeEnvironment. The three tests drop their now-unused imports (Intent, ViewGroup, Robolectric, UserActivityDetailFragment, and the submenu class where it is no longer named) and import MainTabs.views. While I am in MainTabs, its header comment gives idleUntil's limit as 5 s. I will make it say 10 s, and I still need to look at idleUntil's body to confirm that 10 s is what it actually waits.

Edge cases stay as they were. The detail lookup still uses single(), so it fails loudly if there is not exactly one detail fragment, and the submenu wait still goes through idleUntil's timeout. The shared function takes a Long and converts it to a string for the extra, as the create-tour test did. The 3D test now passes 41L instead of the literal "41". No new test is needed. The existing create-tour, submenu and 3D tests must keep passing unchanged in what they assert, which pins down that the shared path opens the same submenu.